Saving an image to the photo album in Device reports success even when it fails. If decoding or writing the PNG throws, the error goes unseen and the method still returns true. Failures should return false and be logged, so callers can tell the user the image wasn't saved.

In saveImageToPhotoAlbum, the catch block calls e.getStackTrace(), which only fetches the trace array and throws it away. Nothing is logged, and control goes on past the try as if nothing went wrong. The documented false results are missing write permission and a failed close in finally. A failed decode or a throwing compress therefore probably ends with the method returning true. Callers then treat a missing or partial PNG in DCIM/Camera as saved.

I'll switch to e.printStackTrace() so the failure shows up, and return false from the catch. The finally block still runs, so fos is closed even on that path. If the close also fails, the close handling deals with it, and I still need to check whether a return there overrides mine. I'll update the javadoc to list decode and write failures. A test should feed an unreadable image path and assert false.